When a group member's JSON record has a field set to JSON null, for example `fcm_token` for a member who has not logged in yet, the parsed record should read "N/A" for that field. It should not carry a literal "null" or fail. This should hold both when members are loaded from a bundled JSON array and when a single member object arrives online. Parsing one member object should also yield exactly one record, not duplicates. Otherwise group screens show bad data.

In `UserInfoDB_Parsing`, each field is guarded with `obj.getString("id").equalsIgnoreCase(null)`, and the same pattern repeats for `u_password`, `u_type`, `gender`, the dates, `imei`, `app_id` and the rest. `equalsIgnoreCase(null)` is always false, so the "N/A" branch never runs. A JSON null then goes through `getString`, which probably yields the text "null" or throws, depending on the org.json implementation. The fix is to compare `obj.get(key)` against `JSONObject.NULL`, which is the sentinel org.json uses for a JSON null. I prefer that over `isNull`, because `isNull` also treats a missing key as null. A missing key should still surface as an error from `get`, not be silently hidden as "N/A". The comment notes that the record fields are reused instance fields, so every field has to be reassigned on each iteration. Each branch therefore needs to set the value, including "N/A", and none may be skipped.

The same guard probably appears in `getList_Online_JsonObject`, and I still need to look at that path. I also need to check whether it can add the same member more than once. The test builds a member with every field filled except `fcm_token`, which is JSON null. It feeds that member through `getList_Offline` by overriding `loadJSONFromAsset`, and through `getList_Online_JsonObject` directly. It then asserts "N/A" for the token in both cases and a list size of exactly 1 for the online case.